The light app registers its Bluetooth link receiver using hard-coded intent action strings copied from the framework, with a comment explaining what they mean. Readers must trust the comment to know what the strings are. The filter should refer to the platform's named actions so the code documents itself.

In LightApp, the IntentFilter for bluetoothReceiver is built from two literal strings, "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". A comment says these are the values of BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. That comment exists only because the strings are opaque. A typo in either literal would go unnoticed until the receiver stopped firing. The same cleanup is going through the other classes, which also use raw intent actions, magic Calendar fields and Toast durations, so this file should follow suit.

I'll import android.bluetooth.BluetoothDevice and pass its constants to addAction. The first half of the comment becomes redundant, so I'll keep only the note that the receiver hears link changes for any remote device, not just the light. Behaviour shouldn't change, because the constants are described as having the same values. It is probably enough to check that the receiver still reacts to connect and disconnect broadcasts.